The fill renderers still take the old `Rectangle2` type and import `Size` from `app.forms.imaging.drawing`. The rest of the graphics code is moving to `FloatRectangle` and to `Size` from `app.forms.graphics.nodes`. `DctTransform` has to follow so the fill package compiles and stays consistent.

`DctTransform` extends `DrawPipeline` and overrides `render(Rectangle2)`. The body decodes the stored image data as a bilevel image, mapping its two levels to the start and end colours. The `Renderer` interface and `DrawPipeline` are switching their parameter type to `FloatRectangle`. Once they do, this override no longer matches: with `@Override` on it, compilation fails. So the signature must move to `FloatRectangle` as well. The `Size` import also has to point at `app.forms.graphics.nodes`, matching its new home elsewhere.

This is a type swap only. The decoding logic and how `rect` flows onward, probably into the inherited `buildLayer`, stay untouched. I use a plain import rather than the fully qualified name. `PathRenderer` needs the qualified name because it already imports another `FloatRectangle`, but this file does not. Other `Renderer` implementations and callers must change too. A test should confirm `render` still yields the same brush for a given rectangle.